The app walkthrough test stops as soon as the finished speed test screen appears, but tip dialogs are drawn over the results at that point. Their screenshot shows the tips, not the results. Later screenshots also overwrite earlier ones whenever the same screen is captured twice, because files are named only after the activity. The walkthrough should dismiss these tips the way a user would and capture the uncovered results. Every capture should keep its own file, in the order taken. A click that opens something other than an app screen should not crash the run.

Today the speed test step ends with `show(main)` once the stored result is printed. Any tip overlay is still on top at that moment, so the capture never shows the results themselves. `show` writes to `target/screenshots/<simpleName>.png`, so capturing `main` again would overwrite the earlier image. The click helper also does `next.component!!.className`. If the started intent has no explicit component, for example an implicit intent that a tip button might fire, the `!!` throws and ends the test.

To get past the tips, I walk the decor view tree recursively looking for a shown `Button` whose text is "Continue" or "Not now". I click it through the existing `click` helper so the log stays consistent, then idle the main looper for a second so dismiss animations finish, and call `show` again. I repeat until no such button is left, which covers chained tips. Matching by visible text rather than by view id is coarse but fits a walkthrough. The button ids are probably not stable across tip variants, and `isShown` keeps buttons that are already gone from matching again. The loop could spin if a click never hides its button. I accept that risk for a smoke run.

In the click helper, a missing component now prints the intent and returns null instead of throwing. A monotonic `shots` counter prefixes each screenshot filename, which keeps every capture and orders them. A run should show distinct numbered files, with the last one showing the results without an overlay.